In the screen where a workflow is added to a lead, the save path keeps the parsed deal amount in a local variable called `test`. That name reads like leftover debug code and hides what the value is. Please give it a name that says it is the deal value, so the save logic is easier to read and maintain. Behaviour must not change.

In the save method, the text in `dealValueView` is parsed into a Float called `test`. An empty field becomes 0, and text that is not a number, such as ".", also becomes 0 through `toFloatOrNull() ?: 0f`. The value is stored in `AppData.sharedInstance().updatedDeal_ALTW` and is also passed as the last argument of the call whose callback adds the instance and calls `finish()`. The only fault is the name: `test` suggests a temporary or debug value, when it is really the deal amount the user entered.

I will rename it to `dealValue` in all three places: the declaration, the assignment to `updatedDeal_ALTW`, and the trailing argument. This is a local rename and touches no other file. I am keeping the parsing branches exactly as they are, including the separate `isNullOrEmpty` check, even though it is redundant, because this change should not alter behaviour. Existing tests should still pass. Worth pinning down: empty input stores 0, "." stores 0, and "12.5" stores 12.5f.